The binding class for the notes list row has an unclear name, SwipeItemBinding4, that says nothing about the layout it binds. Readers of the notes adapter, the view holder and the click handling have to dig to learn what it is. It should be named after the notes_list_row layout it inflates, and everything that uses it should follow, with no change in behaviour.

AdapterData inflates R.layout.notes_list_row and casts the result to SwipeItemBinding4. NotesListViewHolder keeps that binding in a public field. ClickDispatcher case 14 casts its argument to the same type and reads actionRight.tag as a Note. NotificationItemBinding and SwipeMessageBinding both extend the abstract class. The class's own comment describes only a generic swipeable row with action panels, so nothing ties the name to its layout. Naming it NotesListRowBinding follows the usual layout-to-binding convention and makes that tie obvious.

This is a pure rename. The fields actionLeft, actionRight, swipeLayout and the four text views stay as they are, and so does the constructor signature. I also have to update the subclasses, the adapter's cast, the dispatcher's import and casts, and the view holder's field and constructor type. I'll leave the holder's parameter name swipeItemBinding4 alone to keep the change small, though it now reads oddly. I still need to search the project for any other reference to the old name, in code or in layout variable declarations. A build plus the existing list and swipe-click behaviour is the check: the right action should still deliver its tagged Note through the dispatcher.